The photo-processing routine in SdsPhotoModule is hard to follow. It declares the segmentation mask, the pixel array and a lighting measurement up front, assigns them much later, and then copies them into further aliases before using them. Nothing is broken, but following where the mask and the luminance figures come from means chasing several names for the same value. I'd like the routine tidied so that each value has one name from where it is computed to where it is used. The matting and the lighting check must behave exactly as they do now.

Right now the function declares `segmentMask`, `pixels` and `lightingMeasurement` without initialising them. It fills `pixels` after the scaled bitmap is built. Once the luminance loop is done, it sets `segmentMask = fullMask` and wraps `luminance` and `sampled` in a Pair. It then copies these into `mask` and `lighting`. `mask` goes into `PortraitMatte.refine`. Later, `lighting.first` and `lighting.second` feed the "lightingOk" check. That is four names for two values, and the Pair hides which number is the sum and which is the count.

I'll declare `pixels` as a val where it is allocated. I'll pass `fullMask` straight to `PortraitMatte.refine`. I'll compute "lightingOk" directly from `luminance` and `sampled`. I'll keep the zero-sample guard, so `sampled == 0` still yields false and never divides by zero, and the 70.0..225.0 range stays as it is. Both locals are in scope where the checks map is built. The `var`s are no longer changed after the loop, so reading them directly gives the same values the Pair held.

I'll keep the try/catch that turns IllegalArgumentException into UNCLEAR_PERSON. Behaviour should not change at all. A test over a few known images, including one whose face box yields no samples, should pin down that the cutout and every check value, especially lightingOk, are the same as before.